The result tests cover coin and level rewards, but nothing checks that each level mode's goal counter moves by the right amount when a link clears candies. Chocolate on a row, chocolate in a column, locks under candies, filling the board and collecting one candy type can each count differently. Teddy discovery, where clearing every cell covering a teddy should reveal it and update the goal label, is also untested. I want tests that fix these counts so that a wrong goal tally shows up right away.

The test class already has helpers: play(level) opens a level and returns a GamePage, noGroupBoard() gives a board with no ready-made groups, setBoard and link feed in a board and a swipe path, tap and act drive the UI, and the existing tests check CandyLink.COIN and CandyLink.LEVEL. Nothing yet reads GameMatrix.alCollectCrntSize, alTeddyPos, alTeddyDetails or alCollectLabel after a link. So a wrong count in any one mode would go unnoticed.

Each mode test repeats the same steps, so I'll add one private helper. It opens the level and closes a gift box if giftGroup is set, by tapping the close spot and acting once. It picks the candy type: in modes 5 to 7 the first entry of alCollectType, otherwise five. It plants three of that type in a row from (r,c) on a no-group board, links them rightward, and acts long enough for the clear to settle. Keying the type on GameMatrix.MODE keeps the helper usable for levels with no collect list. The level numbers and expected counts come from my reading of each level's setup and should be checked against the level data. Level 4 with chocolate on row 1 should count 3. Level 5 with chocolate in column 0 should count only the one cell the link touches. Level 12 opens one lock per candy, so 3, and alTeddyPos should still hold 13 entries. Level 25, fill the board, should count 3. Level 17, collect a type, should count 3.

Teddy discovery needs its own test. On level 7 there are teddies at positions 10 (2x2) and 23 (3x3). I'll clear the four top-left cells with a path of four fives. Afterwards I expect exactly one entry left in alTeddyDetails and the first collect label to read "1". This checks both the bookkeeping and what the player sees. No production code changes are needed.